RefRangeOperFilter overrides equals but not hashCode. Two filters that compare equal can therefore land in different buckets of hash-based collections, breaking lookups and de-duplication. Equal filters should produce equal hash codes so that the class behaves correctly as a key or set member.

At present equals compares four things: auxValue, oper, constr through MigUtil.equals, and wrap through MigUtil.equals. hashCode is still the identity-based one inherited from Object. That breaks the equals/hashCode contract. Any HashMap or HashSet holding these filters will treat logically equal instances as distinct. I want a hashCode built from exactly the same four fields, so it is consistent with equals and never uses anything equals ignores.

I'll take the usual 31-multiplier combination. It starts from the int oper, then adds auxValue's float bits, then the null-guarded hashes of constr and wrap. Two float details matter. equals uses ==, so 0.0f and -0.0f are equal, yet their raw bits differ. Adding 0.0f turns -0.0 into +0.0 before calling floatToIntBits, which fixes that. NaN never equals itself under ==, so any hash for it is allowed. Null fields hash to 0, which I think matches how MigUtil.equals treats null, though that needs a check. A test should assert that equal filters, including ones with -0.0f versus 0.0f and ones with null constr or wrap, give equal hashes.